The mine's vertical layout is written as bare numbers in several places: the layer floor at -24, the lower storey's feet at -23, the upper storey's feet at -19, and a storey height of 4. These copies can drift apart. The mine rebuild, hub and corridor placement, stairs and rough floor should all agree on one definition of these heights, so that changing the layout stays consistent.

In MineRun, the rebuild loop walks BlockPos.betweenClosed from y -24 up to Math.max(-14, -10) across MineLayout.MIN..MAX. For each position it empties containers and lectern books, then resets the block from MineChunkGenerator.block. The -24 here is the same floor that MineArchitecture uses for its corridor bounding box. The -23 feet level shows up in the hub, in Stair.lower() and in the MineRoughFloor crater checks. If any one copy changes and the others do not, the rebuild could leave old blocks below the new floor, or clear too little. I'll make MineChunkGenerator the single owner of FLOOR, FEET, UPPER_FEET and STOREY_HEIGHT, since it already holds the block function and STOREYS, and point every user at those names.

I keep the upper bound of the loop as it is. Math.max(-14, -10) is odd, but it is not part of this consolidation and should get its own look. The comment about -24 to -10 will go stale if FLOOR ever moves, so it probably should point at the constant instead. A test should check that FLOOR is still -24, FEET -23, UPPER_FEET -19 and STOREY_HEIGHT 4, so that the rebuilt volume and stair endpoints stay where they are now.